In the history info table, opening a row's detail viewer sets a wait cursor on the clicked component, but nothing in that handler resets it. If loading or showing the viewer throws, the wait cursor can stay stuck. The cursor should always return to normal once the handler finishes, whether or not it fails.

The handler checks that rowIndex is above -1, takes the event source as waitingComp and sets a WAIT_CURSOR on it. It then pulls a HistoryInfoShowData for the row and passes it to showISViewer. Any exception is only logged through OriLog. Its own comment says the cursor is never reset here and that only call() clears it. So whether the cursor comes back depends on call() being reached through some other path. That path probably doesn't run when the try block throws, and it may not run on success either.

I'll add a finally clause that invokes this.call(), so the reset happens on every exit from the try, and update the comment to match. I'll keep the existing catch and logging as they are. One thing to check is whether call() is already triggered elsewhere on the success path. If so, it would now run twice, so it needs to tolerate repeat calls, for example when waitingComp has already been reset. A test should force showISViewer or the data lookup to throw and assert that the component's cursor is no longer the wait cursor afterwards.